The adapter and helper code calls BaseViewHolder through cryptic single-letter methods like g, b, f and h. That makes it hard to tell what each call does. Call sites should use the readable holder method names, such as setText, getView and setTextColor, with behaviour left unchanged.

In FitCloudHelper, setHolderCalories and the two helpers that write a resource string and an upper-cased string into a holder view all call baseViewHolder.g(viewId, text). Reading those calls, it is not obvious that g sets a view's text. The same holder type is used the same way in SportAdapter, SelectSportAdapter, BreastHistoryAdapter and ECGAdapter. There, b looks up a view, f sets text from a resource id, and h sets a text colour. I want every call site to use the descriptive names setText, getView and setTextColor, so the sweep has to cover all of those callers together.

This is a rename only. The arguments stay exactly as they are: the view id, the formatted or upper-cased string, and the resource id. Only the method name changes. I still need to confirm that the holder exposes setText overloads for both a CharSequence and an int resource id, and that the renamed methods keep their return types. A build that compiles every adapter is the main check. A simple holder test should then pin down that setHolderCalories puts the formatted calorie text into the given view.